Ordering feed subjects by the selected person currently sorts the session's own people list in place. Web requests read that same list on other threads, so they can see it mid-sort or in a changed order. Ordering subjects should leave the shared list untouched.

When a selected person and a people list are both present, the method calls people.sort with a comparator built on comparePersonsForOrdering. It then walks people in that order to build orderedSubjects. people is the session's own list, and other threads read it during web requests. Sorting it in place changes shared state as a side effect of building a feed. A concurrent reader can iterate it while it is being reordered, or can get the selected-person ordering where it did not expect it.

I'll sort a fresh ArrayList copy, orderedPeople, instead. The comparator gets orderedPeople in place of people, and the loop over subjects iterates orderedPeople. The comparator reads get(0), and the comment notes that a list with fewer than two entries never calls it. That still holds for the copy, since sort works on the copy's own elements. I choose a local copy over locking the session list because a lock would need every other reader of that list to take part. Taking the copy is not atomic, so a writer touching people on another thread could still clash with the copy constructor. That is outside this fix. A test should check that the session's people list keeps its original order after the feed is built, and that orderedSubjects still follows the selected-person ordering.